The `optional` parameter on the `wangx://menu/present/template` URLs this helper builds is not valid JSON. In the persistent (resume) path the fallback text is missing its opening quote. In the transient path the empty text value has only one quote. Whatever reads `optional` on the other side probably fails to parse it, so the fallback message "当前版本不支持，建议升级最新版本" may never reach users, or the value is dropped. Every container URL (dialog, chattop, underinput, uponinput, popBubble, chatTopTips) should carry a well-formed `{"text":...}` object.

The helper builds template-presentation URLs in two places. The persistent branch uses the containers dialog, chattop, underinput and uponinput. The transient branch uses dialog, chattop, uponinput, popBubble and chatTopTips. Each URL ends with a query parameter `optional` that is meant to hold a small JSON object with a `text` field. The Java escaping in the persistent case gives `{"text":当前版本不支持，建议升级最新版本"}`, where the string value has no opening quote. The transient case gives `{"text":"}`, which is one quote with nothing closing it. Neither is parseable JSON. A consumer that reads `optional` with a JSON parser would either throw or fall back silently. I cannot see that consumer here, so its exact behaviour still needs a look. The shape of the literal makes it clear that a string value was intended.

The cause is just missing escaped quotes in the concatenated literals. The persistent string needs a `\"` before the Chinese text. The transient string needs `\"\"` so the value is an empty string. The structure around them (`strategy=persistent` or `transient`, the `conversationId`, the `body` that goes through `Uri.encode`) stays exactly as it is.

I considered building the value with a JSON object and passing it through `Uri.encode`, the same way `body` is handled. That would be sturdier, but it would also change the bytes on the wire: the braces, quotes and colon would become percent-encoded, and the Chinese text would be encoded too. The other side may currently read `optional` raw, or may depend on the query parser's decoding. Changing the encoding is a separate decision with its own risk. The smallest change that fixes the bug is to correct the literals and leave `optional` unencoded as it is today. The catch blocks around each call stay as well.

There are nine nearly identical string literals, so the fix has to be applied consistently to all of them. Four are in the persistent branch and five in the transient branch. Missing one would leave a single container still broken and would be easy to overlook. The popBubble and chatTopTips URLs may get `&showParams=` appended after `optional`. That is unaffected, because the fix only closes the JSON value before the next `&`. The empty-text transient case should become `{"text":""}` and not an omitted field, which keeps the key present for the receiver.

One wider concern is that the raw JSON in the query string is not percent-encoded. Characters like `{`, `"` and the full-width comma could be handled differently depending on how `ActionUtils.callSingleAction` parses the URL. That is existing behaviour and I am leaving it alone. It is probably worth checking that the receiver decodes `optional` the same way for all containers. Nothing else in this file or its callers needs to change for the quote fix.

A test should build each URL variant, pull out the `optional` query parameter, and assert two things. The value must parse as JSON. Its `text` field must equal the upgrade message for the persistent path and the empty string for the transient path. For popBubble and chatTopTips with a non-empty param, the test should also check that `showParams` is still present and that `optional` still parses cleanly. Ideally the test goes through the same URI parsing the action router uses, so the check matches real behaviour.